The frame encoder's encode method calls its incoming message parameter "obj". That vague name makes the encoder harder to read than the code around it. I would like the parameter to have a name that says what it holds. Behaviour must stay exactly the same, including silently dropping anything that isn't a SendBody.

In FrameEncoder, encode receives the object to write as "obj". It casts that to SendBody when the instanceof check passes and otherwise leaves sendBody null, so the message produces no output. The name tells a reader nothing. The surrounding work already gives header fields and push-action flags names that match their meaning, and "message" is probably also the parameter name used in the MINA keepalive factory's methods. Renaming it to "message" brings the encoder into line.

I'm only renaming a local parameter, so I leave the instanceof test, the cast, the null fallback and the buffer allocation exactly as they are. Java matches overrides by types, not parameter names, so the override of ProtocolEncoder.encode keeps working. No callers need changes. The encoder has no new behaviour to test, but any existing encoder test should still pass: a SendBody gets written, and any other object produces no output and no error.